The live-screen tests should run on the same simulated phone as the new camera-controls test, including its camera shadow, so both exercise RecordActivity under one device setup. The connection-retry check is also fragile: it only passes if the first retry toast is still the latest one when polled, so a later toast can hide it and fail the test.

RecordActivityLiveTest is configured with only ShadowSurfaceH264Encoder. The new RecordActivityControlsTest also registers CameraKeysShadow, and both classes drive RecordActivity through LiveScreen. I want the live tests to see the same camera the activity sees in the controls test, so I add CameraKeysShadow to their shadows. What that shadow supplies probably matters once the camera characteristics are read, and I should check that the other live tests still pass with it.

The retry test formats warning_rtmp_connection_retry with 1 and polls for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals that text. Retries keep running while it polls, so the attempt-1 toast can be replaced by a later retry toast, or by any other toast, before the poll sees it. Whether the test passes then depends on timing. ShadowToast.showedToast(retry) asks whether that text was ever shown, which is the thing I mean to assert. I keep the checks that come after it: within 20000 ms the latest alert dialog must be titled connection_error, and RtmpStreamer must end up not connected. Together they pin down that the first retry is announced, that the error follows the failures, and that the streamer is left disconnected.